Several bugs affect the news photo viewer screen. When loading the album fails with a network error, the user sees no message: the loading dialog closes and nothing explains why. Tapping save or share before any photos are loaded can crash the screen. The share text also comes out garbled, because the user-name prefix appears twice before the "just shared a picture from the app" wording. The network error's text should be shown to the user. Save and share should act as though the image is still loading when nothing is ready yet. The share text should read correctly.

The downOnce thread fetches up to 500 photos and reports to messageHandler. On a NetWorkError it sends what 2 with e.message. The existing comment already admits the flaw: what 2 is the branch that only calls notifyDataSetChanged on the adapter, so the error text is never shown. The loading dialog is still dismissed, so the user just sees the dialog vanish. I don't want to change what 2, because it probably serves as a plain refresh elsewhere. Instead I'll send a separate what 3 and handle it with mToast.show, passing String.valueOf(msg.obj). That keeps the refresh path as it is and guards against a null message. I'll update the class Javadoc and the inline comment so they say failure reports 3.

The save handler in the long-press or menu flow calls adapter.getBitmap(), and so do the share and weixin paths. So does another share path around line 278. The adapter is only created once data arrives, so it can still be null if the user acts early or after a failure. The messageHandler already checks adapter != null before refreshing, which shows null is an expected state. In each place I'll make the condition adapter == null || adapter.getBitmap() == null. That sends the user to the existing mToast.loading message, which fits "not ready yet" and needs no new wording.

The share text bug is simpler. After the user name is optionally appended, the code does str = str + str + …, which doubles everything built so far. It should append the resource strings only once.

A test should confirm several things. A NetWorkError leads to a toast carrying its message, and the dialog still closes. Save and both share paths show the loading toast when adapter is null. The share text contains the name prefix exactly once, both with User.showNameInShare set and unset.